The Handler callbacks in the video wall view switch on bare message numbers such as 101, 126 and 103. That makes it hard to tell which SDK event each branch handles and easy to get one wrong. The branches should name the events they react to, and what they do should stay the same.

Right now handleMessage in VideoWallView switches on raw integers. 101 goes to enterMeetingRslt and 126 to setVideoWallMode. 103, 106, 109 and 111 all fall through to watchVideos. Only the comments and the handler method names hint at what the events are, so a reader has to look the numbers up in the SDK callback code. The helper class does the same thing with its login and meeting codes. I want each case to refer to a named constant on the callback class, VideoCallback here and MgrCallback for the login codes in the helper. That way the switch documents itself and the numbers are defined in one place. I'm keeping it a switch instead of moving to an enum or a lookup map, because msg.what is an int and this is a naming cleanup, not a redesign.

Each constant has to keep exactly the old number, or the dispatch changes without any error. The case labels also need compile-time constants, so the fields must be static final ints. In the helper, 11 and 18 stay bare for now. A test should post each event code and check that the same handler runs as before.